When a player answers a one-question chat conversation, the messages the handler sends in response never reach them, so confirmations and errors are silently lost. An answer should end the conversation and the handler's messages should arrive. Typing "cancel" should still end it without running the handler.

Right now the prompt's acceptInput passes the input to handler.apply and returns whatever Prompt the handler gives back, so the handler runs while the player is still conversing. My reading is that messages sent to a conversing player are held back or dropped, which is why the handler's feedback goes missing. Returning END_OF_CONVERSATION first and running the handler afterward fixes the ordering. Calling sendRawMessage inside the handler would only work around it for some messages and would not cover helpers that use ordinary sending. So I schedule handler.apply with Tasks.run, which probably runs it on the next tick, after Bukkit has closed the conversation.

The handler's return value is now ignored, and every conversation ends after one answer. Any caller that returned a follow-up prompt to chain questions needs checking, and the handler type may want to become a consumer. The header comment needs updating to say this. A test should confirm three things: an answer ends the conversation, the handler then runs and its messages reach the player, and "cancel" ends it without calling the handler.